The train contact picker is left half set up. Its contact list adapter is never created, so the list gets no adapter, and picking a contact or filling or clearing the list depends on a value that nothing in this screen sets. The logged-in user's info is also never loaded here. Opening the picker should show a working contact list, with the current user's details available, the same way other screens get them.

In onCreate the activity binds its views, sets up the toolbar and builds listAdapter from mTrainContactList. Then it calls setupListView and showContactList. The contactAdapter field is never assigned, so the list gets a null adapter, and every getItem, addAll and clear on it fails unless some other code has set it. userInfo is declared but never filled either. I will build contactAdapter in onCreate with new ContactAdapter(this, this), before setupListView runs, so both adapters exist when the list is wired. I will read userInfo from ResponseCache.getInstance().getUserInfo with the application context, which is how the other new activities get the current user. The note on the field that says it is never assigned goes away, because it is no longer true.

I am also switching setupToolbar to initToolbar, which the other new activities call after ButterKnife.bind. I should check that BaseActivity really offers initToolbar. If the cache has no user, getUserInfo probably returns null, so I need to look at what uses userInfo in this activity. A test should open the activity and check that the list has a non-null ContactAdapter. Loading contacts should fill it, and tapping an item should return the right contact without a crash.